TsAdLimitController still reads brand limit records straight from the database DAO and filters ads through an older AdLimitManager call. Other parts of the project have moved to a cached limit source and a dedicated TS-ad filter entry point. This leaves the controller on a different path from the rest of the ad-limit code, so it may see different limit data or filtering. Bring the controller in line, so that TS-ad availability is worked out from the same limit data and filtering the rest of the app uses.

Right now, when TS ads are set, the controller builds a uuid list by prefixing each ad's uuid with "VOD_TS_AD". It then calls AdBrandLimitDao.getInstance().queryByUuids on that list and puts each returned bean into both limitsByUuid and committedLimits. After that it fills availableTsAds by calling AdLimitManager.filterByLimits with allTsAds and a copy of committedLimits' values. refreshAvailableTsAds clears availableTsAds and runs the same filter again. Both filter calls and the lookup are the parts that need to move to the shared path.

The lookup becomes AdBrandCache.getInstance().findAllByKeys(uuidList), with the dao import replaced by the cache import. The filter becomes AdLimitManager.requestTsAdFliter, with the same arguments. The odd spelling of that name is unclear, but it is the method name callers use, so I call it exactly as it is. I keep the ?.forEach and the ?: emptyList() fallbacks, because I'm not sure the new calls never return null. I also keep the "VOD_TS_AD" prefixing unchanged. The cache probably keys by the same stored uuid form, but that needs a check. If it keys differently, every lookup would miss and no limits would apply.

Both filter call sites have to switch together. Otherwise setTsAds and refreshAvailableTsAds would disagree about which ads are available. The rest of the controller stays as it is, including the append-without-clear behaviour on the background executor.

A test should seed the cache with limits for some prefixed uuids. It should then assert that the beans are loaded into both maps, that availableTsAds matches what requestTsAdFliter returns, and that a later refresh gives the same result.